In the native API response handlers, the failure branches first store the error exception in a local variable that exists only to be passed to `callback.onFailure` on the next line. This adds noise to already deeply nested callbacks. Tidy these paths so they are easier to read, with no change in which error reaches the callback.

In two response handlers, failures go through the same two paths. When a 200 body throws a `JSONException`, the handler reports it via `CrashReportManager.sendLogNonFatalException`, builds an `AHGApiException` from `getServerErrorNativeApiResponse()` and passes it to `callback.onFailure`. The existing comment says that error is reported as 800 rather than as the HTTP status. When the status is not a success, the handler builds one from `getErrorNativeApiResponse(statusCode, responseString)` and passes that instead. Each time the exception goes into a local (`serverApiException`, `errorApiException`) that is never used again, which adds lines to already nested anonymous callbacks.

I am passing the factory results straight into `onFailure`. The calls and their order stay the same, so the 800 mapping and the status-based error are unchanged. A shared helper for "report and fail" would touch more than this needs. No other code should need edits, because only locals go away. A test that checks which error code `onFailure` gets, for a malformed 200 body and for a non-200 status, should still pass as it is.